The panel renderer in PanelComposables still declares its title and body text styles with the app-local TextStyle2 type. Other screens (the SSO screen, FX components, the OS update sheet, item views, screen content) are moving their text style locals to the standard Compose TextStyle. This panel should do the same, so that every call site passes the same style type into TextComponent.text and the codebase no longer mixes two names for one concept. Rendering must not change: same strings, same typography tokens, same primary text color.

In this panel I read two strings from resources. I build a style for each by calling TextStyle2.copy on the typography token (title or body), with the theme's text.primary color. I store each result in a local typed as TextStyle2, then pass it into TextComponent.text along with a TextOverflowOptions(3). The only mismatch is the declared type of those locals. In the sibling files that are moving the same way, TextStyle2.copy's result and the typography token fields now go straight into locals typed as androidx.compose.ui.text.TextStyle. So the helper probably already returns the Compose type, or will once the wider migration lands.

The smallest consistent fix is to add the androidx.compose.ui.text.TextStyle import and retype titleStyle and bodyStyle as TextStyle. I keep calling TextStyle2.copy for now. The FX and item-view files still use it as a copy helper, so replacing the call with a member copy on TextStyle would be a separate and riskier change. I can't remove the app.di2.TextStyle2 import either, because this file still references TextStyle2.copy. I still need to check that TypographyTokens.title and .body are declared as the Compose type. I also need to check that the copy signature takes the argument order used here, with the 16777214 mask.

Other files that still declare TextStyle2 locals need the same treatment, or the build will break wherever types diverge. A compile of the module is the main check. A screenshot or semantics test of this panel should confirm the title and body still render with the title and body typography in the primary text color, with the same overflow setting.